The user's transfer reservations list cannot page correctly. Wherever the app builds the object that feeds this list from the hotel provider, a contact id and a result callback, it creates a chat service instead. That happens in the DI singleton definition and in the reservations view model's factory callback. The list should get a real paging source that loads the user's transfer reservations page by page and passes each loaded response to the callback. This matters because the reservations screen depends on it. The definitions file also imports a Reflection class that probably does not resolve.

In FeatureServiceDefinitions, index 9 builds a ChatService. Its arguments are the HotelProvider that index 12 builds, plus a String and a Function1, each looked up from the scope by class alone. The same three-argument shape appears in DispatchLambda case 0, which passes ReservationsViewModel's repository, the arg string and a ReservationCallback. AppModule2 registers the singleton under ChatService.class. The arguments match a reservation pager: a repository, a contact id and a per-page callback. The class built from them does not. The file also imports runtime.Reflection for getOrCreateKotlinClass, but the Kotlin helper lives in kotlin.jvm.internal, so that import probably breaks the build.

I am adding a paging source in app.reservation that takes exactly these three values. Because the constructor shape stays the same, every call site only needs its type swapped. That covers the definition at index 9, the AppModule2 registration class, and the DispatchLambda case. I prefer this over adapting ChatService because a chat service is not a PagingSource and nothing about it fits what the list consumes. The String still comes from the scope by class only, and the comment keeps saying that the scope's single String binding is what it receives. That needs a check so the right contact id arrives.

The load rules are as follows. Pages start at 1 when there is no key, and the page size is 10. Page 1 has no previous key. A next key exists only while the page is below totalPages, with a missing response treated as zero pages. An ErrorResult, like any other thrown exception, turns into LoadResult.Error. The callback is called even when the response is null. Tests should pin down these keys and the error path, and show that the DI singleton resolves to the new type.